The deeplink holders for `DeliDeeplink.Action` and `DeliDeeplink.NearestCar` are registered as one untyped holder type. They are told apart only by a `TypeQualifier`. Nothing in the types says which deeplink a holder carries. A caller has to cast what it reads back and could store the wrong kind of deeplink without the compiler noticing.

Each holder should be typed by the deeplink subtype it keeps, so misuse fails at compile time. Parsing and routing by deeplink should also be separate, explicit steps. The DI wiring must keep resolving.

Today the module registers two singletons as plain `DeeplinkHolder`. One has the qualifier `TypeQualifier(DeliDeeplink.Action::class)` and the other `TypeQualifier(DeliDeeplink.NearestCar::class)`, and each builds a `DeeplinkHolderImpl()`. The qualifier is the only thing that ties a holder to its deeplink kind, and that tie exists only by convention. I want the holder interface to take a type parameter bounded by `DeliDeeplink`, with `hold`, `get` and `clear` working on that type.

The registrations then declare `DeeplinkHolder<DeliDeeplink.Action>` and `DeeplinkHolder<DeliDeeplink.NearestCar>`, and `DeeplinkHolderImpl()` infers its type argument from them. I keep the qualifiers and the comment above them. Koin keys definitions by class plus qualifier, and generic arguments are probably erased at runtime. So the type parameter gives compile-time checking only. A lookup that asks for the NearestCar type with the Action qualifier would likely still get the Action holder, so callers must still pass the matching qualifier.

Separately, the deeplink handler built at the top of the module has had its constructor parameters renamed, and the named arguments here must follow. The renames are: `getProfileInteractor` to `profileInteractor`, `isNewRatingFeatureEnabled` to `isNewRatingEnabled`, and `walletFeatureRouter` to `walletRouter`. The wallet and payment routers become `promisedPaymentRouter`, `currencyHistoryRouter` and `bonusHistoryRouter`. The starters become `emailConfirmationFromDeeplinkStarter` and `webViewerStarter`. All bindings stay `get()` apart from `deeplinkEvents`, which is built as `DeeplinkEvents()`, and the feature flag, which still reads `isEnabled(Feature.NewRating)`.

`DeeplinkRouter` also gains a `route` method that takes an already-parsed deeplink, and a parser interface returns a `DeliDeeplink` or null. Implementations and call sites elsewhere still need a look. Tests should resolve both holders with their qualifiers and check that they are distinct instances. They should also check that holding an Action leaves the NearestCar holder empty, that `clear` resets, and that a Koin module check confirms the handler's definition still resolves.